Several local variables and parameters across the app use all-lowercase compound names such as imagelistener, restclient and layoutinflater. They should follow standard Java camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In CarouselLoadCallback, each carousel item gets an ImageView. The code builds an ImageLoader.ImageListener that shows R.drawable.photo_default while loading and on failure. It passes that listener to the shared image loader along with the absolute URL of item.ad_pic. The local holding the listener is named imagelistener, which breaks the camelCase used elsewhere. The same all-lowercase pattern shows up in the fragments and adapters, for example restclient, restentity, layoutinflater, viewgroup and homecat. I'm renaming these to imageListener, restClient, layoutInflater and so on, across all the affected files.

This is a pure rename of locals and parameters. Nothing public or serialized changes, so callers are unaffected. The one thing to watch is that every use site is updated in the same method; otherwise the compile breaks. A build plus a quick check that the carousel images and the lists still load is enough. There is no new behaviour to pin down in a test.